Event posting across the app goes through an unclearly named helper, `kk.c().j(...)`, and elsewhere through a different `EventBus.getInstance()` wrapper. This makes it hard to tell what a call does. The account-choice event in the payment account row should be posted through the standard greenrobot EventBus in a readable way, consistent with the rest of the app.

Today, when the user taps choose on a payment account row, `GoodsPayAccountViewHolder` sets `positon` and `isSelected = true` on `accountSelectEvent` and hands it to `kk.c().j(...)`. It then copies the content to the clipboard. The meaning of `kk`, `c` and `j` is unclear from the names. Other files use the same calls for posting, and `kk.c().p(this)` for unregistering. I am replacing all of these with direct calls to `EventBus.getDefault()` from org.greenrobot.eventbus, so every screen reads the same way. That requires swapping the `unnamed.kk` import for the greenrobot one.

I could route posts through a small wrapper singleton instead. But calling `EventBus.getDefault().post` directly keeps the call sites obvious and matches how registration is written in `DepositeActivity`. Event content and ordering stay the same: the fields are set first, then the event is posted, then `pasterToBoard` runs. Whoever listens for this event presumably registers on the default bus, and that is worth checking. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the event with the tapped position and `isSelected` true.